Network connections hardwire the emulator addresses 10.0.2.15 for local binding and 10.0.2.2 for the host's loopback. Outside that emulator network those addresses don't exist, so binding or reaching localhost fails. These addresses should be configurable, keeping today's values as the default.

Right now UdpDatagramConnection binds a "datagram://:port" server socket to the literal 10.0.2.15, and for client urls it rewrites "localhost" or "127.0.0.1" to the literal 10.0.2.2. TcpServerConnection hardcodes the same bind address and SslSocketConnection the same loopback address. That only works where the emulator's virtual network exists. On any other setup, the bind fails or traffic goes nowhere. I'd rather not scatter a config check into each class. Instead, every call site goes through one lookup, Connector.hostAddress(default), which returns an override if one is configured and otherwise the default it was given. That keeps each class's current behaviour unchanged and keeps the mapping logic in one place.

Connector needs that method, and I still have to check whether other connection classes use these literals too. The localhost rewrite still only matches the two exact strings, so other names pass through as before. Tests should check that with no override the bind and rewrite addresses are still 10.0.2.15 and 10.0.2.2, and that an override replaces them in the UDP, TCP server and SSL paths.